The pairing actions, starting with ToggleSettingAction, hold their Compose state as the unclear type h0 from package B. Readers can't tell that these fields are mutable Compose state. The pairing code should type these state holders as Compose's MutableState, consistently across the pairing actions, so the code is clearer and ties to the public Compose API. Behaviour must not change.

ToggleSettingAction stores a state field typed h0 and takes it in its constructor. In invoke, for kind 0 and the default branch, it reads a Boolean through getValue, flips it, and writes it back with setValue. Only getValue and setValue are used, and androidx.compose.runtime.MutableState provides both. So I can retype the field, the constructor parameter and the local variables to MutableState, drop the B.h0 import and import MutableState instead. The unchecked Boolean cast stays as is. The raw type is fine here; adding generics would change more than this task needs.

The same swap has to happen across the pairing classes that pass these holders around: NotificationPermissionEffect, LaunchPairingAction, ClearDataAction, StartPairingAction, SendLoveAction and others. That keeps their constructors agreeing with their callers. The l0_2 counter is a separate type, so I leave it alone. I still need to check that whatever the callers construct really implements MutableState, so the calls still compile. A test should show that toggling flips the Boolean in the state and behaves as it did before for each kind.